The media cache size in ConfigProvider is chosen through a device-tier helper in the old app.bridge package. That helper is being retired in favour of the shared low-memory check in the newer utility module. The provider should use that shared check. The byte limits it returns for each tier must stay exactly the same.

Right now the provider takes the Context from the MediaFileRepository owner and walks a chain of tier checks through AppUtils.matchesTier with arguments 2, 3, 4 and 6. The first match picks 6291456, 20971520, 31457280 or 41943040 bytes, and anything else falls through to 52428800. The only reason to touch it is that AppUtils in app.bridge is going away. The same per-tier test now lives in app.util2 as AppUtilsKt.isLowMemoryDevice(Context, int), so I'll swap the import and the four call sites.

I'm keeping the ternary chain and its order unchanged instead of restructuring it. The first match wins, so the order is the behaviour. I need to confirm that isLowMemoryDevice takes the same tier numbering and returns true in the same cases as matchesTier did, or the chosen sizes will shift. Other callers of AppUtils probably need the same migration before the old class can be deleted. A test should fake each tier and check that all five byte values come back unchanged.